The world screen creates Box2D shapes for the ground, for boxes and for circles and never releases them. Each shape holds native memory, so every body spawned leaks a little. Shapes should be freed once their fixtures exist, so that memory stays bounded over a long session.

In WorldScreen, the ground setup builds a polygon, groundPoly, assigns it to fixtureDef.shape and calls groundBody.createFixture. The box helper does the same with poly after setAsBox, and the circle helper does the same with circle after setRadius. None of these shapes is ever disposed. In libGDX's Box2D wrapper, shapes are backed by native objects, and createFixture copies the shape's data into the fixture. The Java-side shape is therefore only a template, and its native memory leaks until dispose is called. Because the helpers probably run every time a body is spawned, the leak grows with play time.

The fix is to call dispose on each shape right after createFixture and before returning the body. I prefer this to caching and reusing one shape per helper, because the sizes and radii differ on each call and dispose-after-use is the normal libGDX pattern. Nothing may touch the shape after it is disposed. That holds here, because fixtureDef.shape is reassigned before its next use. Other callers that build shapes, such as any that create the left and right walls, still need a look for the same leak.